When the artist detail response cannot be parsed, the app only prints a stack trace and never tells the caller, so the screen can hang waiting for data. Each artist detail request also builds a fresh Volley request queue. Parse failures should be reported like server failures, and requests should share the app's single queue.

Right now onArtistDetail creates a new RequestQueue with Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each of those queues probably starts its own dispatcher threads and cache, which piles up if the screen is opened repeatedly. Inside onResponse, a JSONException is caught and only printed. The comment even admits that the listener then gets no callback, so whatever loading state the caller shows never resolves. I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue(sr), which the project's helper package already provides. That way there is one queue instead of a throwaway per call.

For the parse error, I'll call listener.onArtsitDetailServerFailed(e.getMessage()) rather than add a new callback. That reuses the existing failure path, so the calling code needs no change. One edge case is that e.getMessage() may be null, and it's worth checking how implementers display it. A test should feed malformed JSON and assert that the server-failed callback fires exactly once.